The floating logo misbehaves in two ways. After it has docked at the screen edge, a quick tap with no finger movement does not reliably open its menu, and a second tap does not reliably close it. Also, when the game is paused, the logo keeps listening to the accelerometer, so sensor work continues in the background. A docked tap should toggle the menu like any other tap. Pausing should release the accelerometer, and resuming should listen for the flip gesture again. The float widget test should cover both so they do not regress.

The widget test already drives a full session. It logs in, shows the logo, drags it, waits until window.x reaches width (docked), and then drops it in the bottom zone to hide it. A face-down, face-up accelerometer flip then brings it back. It never taps the docked logo without moving, and it never pauses the game. That is where the reported problems are. In FloatWindowSmallView, ACTION_DOWN records xDownInScreen and yDownInScreen but leaves xInScreen and yInScreen at the last move. After a drag, a bare down/up probably compares against stale coordinates and is taken as a move rather than a click. The widget-side fix is to seed xInScreen and yInScreen from the down position, and to give the countdown one timeHandler so a new startTime chain drops the pending tick and does not stack another. On pause, the code sets shake to null and hides the view, but it never unregisters the listener from mSensorManager, so the accelerometer stays held.

In the test, I need the game activity to call UnionSDK.getInstance().onPause and onResume, so I keep the return value of OwnScreens.launch(). For the docked tap, I first let the clock run briefly with AppHost.runUntil(() -> false, …) so docking settles. Then I touch once at a single point and take the latest popup window from the application shadow, which must be showing. I let a little more time pass before the second tap, probably because the widget throttles clicks. Then I assert that the same popup is closed. Checking the same PopupWindow instance matters: a fresh popup that is not showing would otherwise pass by accident.

For pause and resume, I compare against the ShakeListener registered with the sensor manager, read through ShakeListener.sensor1. That is probably the last listener built or registered, but its exact meaning still needs a look. After onPause, hasListener must be false, and after onResume it must be true again. This pins down "released, then re-registered" without depending on how many flips are sent. The comment on resume should then say it registers the listener that pause released, not a new one. I place this block after the flip check so the listener is known to be live before the pause.

The close path needs the same cleanup. It should unregister the sensor, close the menu popup, and dismiss any hide window before it removes the view. Otherwise a closed logo leaks the listener or leaves a window behind. The test does not exercise close, so that part rests on the code review for now.